The CINDA search parameters editor configures its lab, material and reaction/quantity criteria editors with bare integers for layout mode and style. The code comments admit that these numbers only mean something inside the sub-editor classes. A reader of the panel cannot tell what layout 0, layout 2 or style 1 produces without opening those classes, and the values would silently go wrong if the sub-editors ever renumbered them. Each setting should state its meaning at the call site, the same way across all the search panels, and the panel's on-screen appearance should stay exactly as it is.

Right now getLabCriteriaEditor calls setLayoutMode(0). The material editor gets setLayoutMode(2), and the quantity, incident-reaction and outgoing-reaction editors each get setStyle(1). The comments only say the values "are interpreted by the lab and material editors themselves" and that the three code editors "share style 1". Nothing here says which arrangement or widget each number picks. The cause is simply magic numbers leaking a sub-editor's internal encoding into every panel that uses it.

The fix is to refer to the named constants on each editor class. That means LabCriteriaEditor.HORIZONTAL for the lab editor and MaterialIdCriteriaEditor.COMPACT for the material editor, with StringCodeCriteriaEditor.TEXTFIELD_COMBO for the three reaction/quantity editors. One alternative is to add local constants in this panel. That would only duplicate the mapping and could drift from the owning class, so the class that interprets the value should own the name. Another alternative is an enum-typed setter, which would be stronger, but it means changing every caller's API, and I want a pure readability change. The risk is picking the wrong name. Before relying on them I still need to confirm that HORIZONTAL is 0 on LabCriteriaEditor, COMPACT is 2 on MaterialIdCriteriaEditor, and TEXTFIELD_COMBO is 1 on StringCodeCriteriaEditor, so nothing changes on screen. LabCriteriaEditor and MaterialIdCriteriaEditor each define their own constants, so I must qualify each call with the class of the editor actually being configured, not whichever class happens to have a constant of the same name.

The same cleanup belongs in the sibling panels so the convention is uniform. The EXFOR, Covariances, Resonances and Lines editors, plus the other search panel, all pass literal layout modes and styles such as LIST, COMPACT, VERTICAL and HORIZONTAL. The Lines editor also maps its type combo to 0, 1 and 2, which read better as LinesSearchParameters.TYPE_ALL, TYPE_ALPHA and TYPE_GAMMA_XRAY. Some of the existing comments that talk about "style 1" or "layout mode 0" will become stale and may want rewording.

Because behaviour must not move, the useful test is a check that each getter's editor reports the same layout mode or style as before. For this panel that means lab = 0, material = 2 and the three code editors = 1. The test should also check that the constant values equal the old literals, so any later renumbering in a sub-editor shows up as a deliberate, visible change.